HomeActivity has a method named openFragment that actually pops the back stack to close a screen opened over a tab. Every BACK press and every "return" path calls it, which reads as if a screen is being opened. The name should match what it does, so callers and readers aren't misled.

Right now openFragment(fragment) in HomeActivity ignores its argument and calls popBackStack when backStackEntryCount is above zero. Its own doc comment says it closes the given screen so the one under it comes back. onTitleBarLeftClick sends BACK to it. Outside this class, FilterFragment, WebViewFragment (its back handling and popFragment) and BaseFragment (the remove path and returnToHome) all call it to go back. The only problem is the name, so I'm renaming it to closeFragment and leaving the body alone. The other option, adding a correctly named alias and keeping the old one, would keep the misleading name alive.

Every caller has to be updated in the same change, or the build breaks. There may be more callers in files I haven't checked yet, so I'll search the project for any remaining references. A few comments still say "openFragment" and should probably be reworded. Behavior doesn't change, so a test only needs to confirm that BACK still pops one entry and does nothing when the back stack is empty.